When a tuning fork's ring is stamped with one world's time and the player then joins another world whose clock is behind that stamp, the forks there are drawn bent, as if still ringing. They should be drawn still, and a test should cover this.

I think the cause is the age helper in ItemFx. It returns the world time minus the event stamp, plus the partial tick. It only falls back to Float.MAX_VALUE when there is no world or no event. If the stamp comes from a world that was further ahead, the difference is negative. A negative age passes every "less than limit" check, so the bend animation behaves as if it just started. I'll also treat a stamp later than the current world's time as "no event" and return Float.MAX_VALUE. The other choice is to clear stamps whenever the world changes. That would mean finding every place a stamp is kept. The check in age covers all of them at once, and a stamp from the future can never be a real ring in this world.

For the test, I'll extend the existing tuning-fork looks test. After the fork is still again, I start a second client named "Alex" on a new server, give that player a tuning fork, tick once, and expect the same still vertex positions. The frame helper renders through the field client. It needs to render whichever client was started most recently, or the check would read the old client's frame.